On the map screen, the device's location marker disappears as soon as the device disconnects, so users lose sight of where their earbuds or device were last seen. After a disconnect, the marker should stay at the last known location. Separately, the background download of the marker image leaves its network stream open, and that stream should be released once decoding finishes.

In the connection observer on getConnectionDataMLD, any status other than 3 calls updateDeviceLocationUI(null). That probably clears the marker, which is exactly when a "find my device" map matters most: after the link drops. The view model already exposes getLastLocation(), which I'll pass in place of null. The marker then stays at the last recorded position rather than vanishing. If no location was ever recorded, getLastLocation() presumably returns null, and the call behaves as it does today. I still need to confirm that updateDeviceLocationUI handles both cases, and whether it should draw a disconnected device differently.

In the thread that downloads the marker bitmap, BitmapFactory.decodeStream reads straight from url.openConnection().getInputStream() and never closes the stream. I'll keep the stream in a local variable and close it in a finally block around the decode. The existing catch of IOException already covers any failure to open or close it. Try-with-resources would also work, but an explicit finally keeps the change small.

A test should check two things. After a disconnect, the marker keeps the last location. When no location was ever recorded, the map still shows nothing.